The saw enemy class does not read cleanly and is at odds with how the rest of the codebase is being brought back onto the real libGDX API. It refers to the texture type through an opaque package path and calls short, unreadable methods for texture size, body velocity, vector components and region flipping. This makes the patrol and flip logic hard to follow and maintain, and probably hard to compile against the standard libGDX types. The class should use the normal libGDX names throughout, with no change to how the saw moves, turns or draws.

Right now the constructor takes the "ejik" texture as a c.a.a.s.m and asks it for its dimensions through O() and L(). It then splits it into sw = w / 4 and sh = h / 4 to fill sixteen TextureRegion frames. In update, it reads body.g().e as the vertical speed. It pauses the patrol when that speed is above 0.04 and applies the velocity only when it is below 0.05. On a turn it negates direction.d and direction.e and calls a(true, false) on every frame. The setup code writes direction.d and pushes the vector with body.C(...). The file already imports TextureRegion, Vector2 and Body. Vector2 and TextureRegion are named at the top, but the method calls still use single-letter forms, so the file mixes both kinds of naming.

I'm mapping each call to what the surrounding logic says it does. The first two are texture width and height. The next is the body's linear velocity and its y component, then the x and y fields of Vector2. Last come TextureRegion.flip and Body.setLinearVelocity. I'm not choosing a different library or wrapper. The other enemies, Spider and SpikeTrap, get the same treatment, and SpikeBallGame moves to ApplicationListener, Texture, Music and similar types. Staying consistent with them is the point. I'll import com.badlogic.gdx.graphics.Texture for the source texture.

All the behaviour must stay identical: the 0.04 and 0.05 thresholds, the order of negating and flipping, and resetting timer to interval. Flipping still works in place on shared frames, so every turn toggles the facing. Setup still flips once when direction.x comes out positive. The division by interval still assumes a nonzero interval. A test should spawn a saw and check that after one interval the velocity's x sign is reversed and the frames are flipped. It should also check that nothing advances while the vertical speed is above 0.04. Beyond that, compiling cleanly against stock libGDX is the main check.